The score sink for finished levels uses a generic progress-callback type with an `onProgress` method, so it reads like an incremental progress notification rather than a final level score. Give it a dedicated score-tracking type whose method clearly submits a level's score, so callers understand what they receive.

Today TiledGame holds a ProgressCallback as its scoreTracker and exposes it through setScoreTracker and getScoreTracker. LevelScreen stores the same kind of object. LevelEndListener calls onProgress with the gems value from its StatsBundle when the level is released. The value is really the end-of-level score, not progress, so the name misleads anyone wiring up a leaderboard. I'll add a small ScoreTracker interface with a single submitScore(float) method and use it as the type on the TiledGame field, setter and getter. Renaming in place would also work, but a purpose-named type keeps the contract narrow.

Every holder has to follow: the LevelScreen field, setter and import, plus LevelEndListener's field, constructor and call site. The Leaderboard implementations, including the anonymous one in LevelTest, need their override renamed to submitScore. Leaderboard itself probably has to implement ScoreTracker, which still needs a look. LevelEndListener keeps its null checks on scoreData and scoreSink. The test should pin down that when the player dies, the gems value reaches submitScore.